The device-list test for a gateway taps the card's settings entry, but in this configuration that entry is hidden, so no real user can tap it. Gateway and camera tests should reach settings the way a user actually does: by opening the device's live view from its card and tapping the live view's settings entry. They should check the screen that this path really opens.

Today the gateway test goes through DisplayTests.fromCard using item_port_fl and expects GatewaySettingActivityV2. That entry is hidden in this config. The test only passes because click calls performClick on a view that isn't shown. I'll make click fail on views that aren't shown, so hidden paths stop passing by accident. I'll also add a live-view route. It opens CommonDisplayActivityV3 from the card's item_card_view, taps common_title_right2_fl, and returns the started intent. It then pauses and stops the live view, as if the new screen covers it.

For a gateway, that live-view entry opens GatewayChannelSettingActivityV2, not the gateway's own settings. So this test now expects the channel page. Other callers change too. The camera settings tests switch to fromLive. The channel-settings test expects channel 0, since the live view opens the first channel. GatewaySettingActivityV2 is still tested, but no shown entry reaches it, so its test opens it by its route from home with the card's extras. The test here should pin down that the live view's settings entry starts the channel page.